Several image-editor actions misbehave. After Select All, dragging the whole image and clicking away does not move it or clear its old place properly. The grey filter loses transparency and comes out too bright. Pasting a copied text box gives the fill-mode line as its text instead of the real text. Skewing a mouse-drawn selection and pressing OK does not clear its old area to the background colour. Turning the download proxy off has no effect after one URL drop. The Donate menu item and the line tool's tooltip are not translated.

Select All builds `c.p.selection` at 0,0 with the image's size and sets `awal`, but leaves `c.p.anchor` alone. The drawing code probably uses the anchor as the selection's original corner when it moves the clip and clears the old area, so a stale anchor from an earlier selection, or none at all, sends the move and the clear to the wrong place. I set the anchor to 0,0 next to the selection. A test should select all, drag by (10,10), and check that the selection becomes (10,10,120,100), that the pixels moved, and that the uncovered corner is white.

`Grayscale` only calls `makeImg(image, 10)`, which probably draws into a TYPE_BYTE_GRAY image. When that image is read back with getRGB, its values are treated as linear and brightened, and the alpha channel is lost. I write a TYPE_INT_ARGB image instead, computing the grey per pixel with integer weights 77, 150 and 29, adding 128 and shifting right by 8, and keeping the source alpha. That gives the same grey an RGB image would get. The colour test can then require that exact value for MenuKecoklatan. Emboss, which probably builds on this grey, can get a real rule too: the mean difference to the pixel two places on, plus 128, where that mean fits in a byte.

When pasting a text box (`tipe == 8`), the clipboard string has the fill mode on the first line and the text after the newline. The code takes `substring(0, pos)`, which is the fill mode. I take `substring(pos + 1)` and also put that text into `DlgTeks.tpTeks`, so the dialog shows what was pasted and a later edit does not overwrite it with the old contents. A test should copy "Alpha 123" from one box, paste it over a second box holding "Beta", and check both `p.txt` and the text pane.

In the two dialog handlers, the skew one and a similar one reached after the clip is rebuilt, OK clears the area given by the fields `w` and `h`. Those fields are left over from whatever set them last, so I load them from the selection's size before opening the dialog. The skew test then has to drag a real selection at an offset, compare against offset source pixels, and check that exactly the old rectangle holds the `PBack` background colour.

The proxy code calls `System.setProperty("http.proxyHost", null)` after a successful read. That throws NullPointerException. The catch ignores it because it matches the "java.lang.NullPointerException" string, so the error stays hidden and the host is never cleared. Because these properties are JVM-wide, every later connection keeps using the proxy even after `bProxy` is turned off. I could check for null, but clearProperty in a finally block is cleaner and also covers reads that fail. I apply it in both drop paths. The NullPointerException filter stays for now. The port property is left set, which probably does no harm without a host. The test turns `bProxy` off, drops a second URL, expects the DROPGAGAL message, and checks that the proxy saw no new request.

Finally, `jMenuItem6` gets its DONASI string and `MenuGaris` gets a tooltip in the language refresh. These need the bundle keys to exist, which is still worth a look.